Scrolling the price list in the add-prices-to-portfolio screen can make pagination skip pages. When a next-page load is triggered but no request is actually sent, the page counter still moves forward. Later loads then fetch the wrong page and some results never appear. The counter should only advance when a page is really requested.

In loadMoreItems, the scroll listener bumps currentPage first. It then calls callSearchAPI with activeSearchText when a search is active, and callAPI otherwise. Those methods probably bail out early in some cases, such as a request already in flight, no network, or some other guard, and no request goes out. The increment is never undone in that case. The next trigger then asks for the page after the one that was skipped, so a page is lost. A reset elsewhere would be needed to get the counter back in line.

The simplest fix is to check isLoading after the call and step currentPage back by one if it is still false, treating that as "no request went out". This relies on both API methods setting isLoading before they dispatch. I still need to confirm that in both methods. I also need to confirm that nothing clears isLoading synchronously on a cached response, because that would wrongly roll the counter back. I prefer this to moving the increment into each API method because it keeps the change in one place. A test should drive loadMoreItems with the request blocked and check that currentPage is unchanged. With the request allowed, currentPage should advance by one.